When a cloud project is renamed from its action menu, the repository picks up the new name, but the menu's own header, the project name at the top of the menu, may keep showing the old one. The header should update to the new name once the rename goes through, so the menu doesn't contradict what was just saved.

Today the test for CloudProjectActionMenuDialog renames a cloud project through the menu. It then checks only that CloudProjectRepository returns the project with the name "Trip". It never looks at the header view, R.id.project_menu_name, so a header still showing the stale name would go unnoticed. The header is probably bound once, when the menu opens, and never re-read after the rename succeeds. The fix is for the menu to reflect the new name once the rename completes. The exact wiring still needs a look in the dialog code.

The rename completes asynchronously, so the test can't read the header right away. I'll poll it the way the neighbouring tests do. That means idling the main looper 100 times, skipping the short sleep once the text equals "Trip" but not leaving the loop, and then asserting the header text. I'll keep the repository assertion so the test pins down both the stored name and the displayed name. I'm also renaming the test so its name says the header is covered too.